The record card binder doesn't reference the Kotlin runtime by its real names. It extends rh.Lambda, implements qh.Function1, calls rh.Intrinsics.f, e and a for its null checks and equality test, and returns dh.Unit.a. Nobody reading it can tell what those mean, and it only builds against those opaque packages. The card binder should use the standard Kotlin runtime lambda, function and intrinsics names and return the real Unit, with no change in behaviour. That makes the binder readable and lets it build against the ordinary Kotlin standard library, like the sibling record binders.

RecordCardBinder is the lambda that binds a tablet record card from the holder's current ListingBlock.RecordItem. It extends rh.Lambda and implements qh.Function1. In invoke it runs rh.Intrinsics.f on the payload list, runs rh.Intrinsics.e on nearly every view and request manager it pulls out, decides the "wait" branch with rh.Intrinsics.a(state, "wait"), and returns dh.Unit.a. The binding logic itself is fine. The problem is that every runtime hook goes through packages and one-letter members whose meaning is unclear from this file.

From how each is used, the mapping is clear enough. The lambda base is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function1. The f call on the incoming parameter "it" is Intrinsics.checkNotNullParameter. The e calls, which label values like "moreButton" and "with(...)", are Intrinsics.checkNotNullExpressionValue. The two-argument a used as a boolean is Intrinsics.areEqual, and the returned singleton is kotlin.Unit.INSTANCE. The sibling binders being moved the same way (RecordItemBinder, RecordBinder, RecordContentBinder) make the same swaps, so I should keep this class consistent with them.

I'll write the kotlin names fully qualified rather than adding imports. That keeps the edit confined to the references themselves and probably avoids a name clash with anything else called Lambda, Function1 or Intrinsics in this file's imports. I won't write a small local helper that wraps the old names, because that keeps the confusion alive. Dropping the checks entirely would also be wrong, because it changes behaviour on nulls.

Behaviour has to stay identical, and the edge cases depend on it. areEqual is null-tolerant, so a null processState still falls into the non-waiting branch: the hint hides and previewUrl loads. A plain equals call on state would throw instead. checkNotNullParameter still rejects a null payload list before any view is touched. The expression checks still fire in the same order on the same values, so a missing view fails at the same spot. Nothing else in the bind moves. That covers the more button, click and background handling while loading, the progress bar that shows only for a non-null, nonzero time code, the always-hidden live tag and viewer counter, the paid marker driven by paidAccess, and the three always-visible labels. The Glide calls such as F, s and e are a separate matter and stay as they are. invoke keeps its name and @Override, now against the kotlin Function1.

The other files referencing rh, qh, dh and sf in the same record-binding area need the same treatment, and the further changed files need a look to confirm none still depend on the old packages. Whatever constructs RecordCardBinder and passes it to the adapter delegate's bind also needs checking, to make sure it accepts a kotlin.jvm.functions.Function1. It probably does already if the delegate library is the standard one.

A test should pin down the following. invoke returns kotlin.Unit.INSTANCE. A "wait" item shows previewHint and a non-"wait" item hides it. A null processState takes the non-waiting path without throwing. A null payload list throws before binding. A loading item leaves the card unclickable with a null background and a gone more button. Those cover every intrinsic that gets renamed, so any mismatch in the mapping would show up as a behaviour change.